Turning a list of SKUs into cart rewards products and collecting SKU ids are data-layer conversions, yet they sit among the presentation helpers for SKUs, next to drawables and analytics tracking. The repository and the data code should get them from the SKU mapping code, with their behaviour unchanged.

Right now this file mixes UI concerns with pure data conversions. `unitOfMeasurementLabel`, `buildPackageInfo` (which uses `R.drawable.ic_returnable`) and `trackQuantityChange` belong here. `collectSkuIds`, `toRegularProduct` and `toRegularProducts` do not: they only build ids and `RewardsProduct.Regular` values for the repository. `RewardsRepositoryImpl` imports `collectSkuIds`, which ties the data side to a file full of view helpers. I'll move all three next to `SkuRemoteLegacy.toSku`, which does not yet import `RewardsProduct`. That file is in the `unnamed` package, so the repository import probably keeps working as it is, but I need to check every caller.

The `RewardsProduct.Regular` constructor now takes `id` instead of `skuCode`. Every other construction site still needs a look. `collectSkuIds` must keep its order: each parent comes before its own variants, duplicates are kept, and a null `variants` adds only the parent. A test should pin that order with the documented example, [A(variants B, C), D] giving [A, B, C, D]. It should also check that `toRegularProduct` copies `id` and `quantitySelected`.